Credit card credentials are handled inconsistently on the credential screen. They count as sensitive alongside secure notes and "other" items, but the edit form still gives them the full field layout instead of the notes-only layout that secure notes and "other" get. Card entries should show only their notes in both the edit form and the view, the same as the other sensitive types, and the two lists should not be able to drift apart again. Secure notes and "other" items should behave as they do now. The rest of the detail screen, including the history and category chips, must keep rendering as before.

The class keeps two hand-written sets. `sensitiveTypes` holds SECURE_NOTE, CREDIT_CARD and OTHER. `NOTE_ONLY_TYPES` holds only SECURE_NOTE and OTHER, and it is the set the edit form reads to decide whether to show just notes. So a credit card counts as sensitive but falls through to the full form. Nothing in this class explains why the two lists differ. The comment I am adding says the notes-only types are the sensitive ones, so CREDIT_CARD is simply missing from the second set.

I could add CREDIT_CARD to the second literal. That keeps two copies, though, and the bug came from exactly that duplication. Instead I make `NOTE_ONLY_TYPES` refer to `sensitiveTypes`, so there is one list under two names. The edit form keeps reading the name it already uses. A new small class also exposes the same set under `supportedKeys`, and reading it only triggers this class's initialization. Static field order matters here: `sensitiveTypes` is declared first, so it is already built when the alias is assigned. The alias must stay below it, or the forward reference would not compile.

In the same pass I give two composable lambda classes readable names. The scaffold content wrapper passed to `o2.i_2.d(1686907870, ...)` and the chip list used for both the history chips and the category tags get new names, and their arguments stay the same. The chip-list case index (0 for history, 1 for tags) is unchanged. The detail top bar leaves the sheets file and is probably drawn by the scaffold content now, which I still need to confirm.

Related edits elsewhere:
- The delete dialog shows "Move to bin" when the recycle bin is on and "Delete" when it is off, with its button contents moved to a shared holder.
- `DefaultStateProvider` now implements `wb.a_2` so the chips can call it directly.
- The view model's focus index reads the clipboard countdown state.
- `lastAccessed` is wired to the existing secondary state.

Tests should check that a CREDIT_CARD credential opens a notes-only edit form and view. They should check that SECURE_NOTE and OTHER are unchanged and that a login still gets the full form. They should also confirm that the history and tag chips still render after the renames, and that the delete dialog label follows the recycle-bin setting.